The content screen reaches into the QMUI library through members with unclear short names: a display helper class `e_2` with a method `a`, and top bar calls `j()` and `n(...)`. That code is hard to read. It probably does not build against the regular published QMUI API, where those names are unlikely to exist. The screen should use the library's documented, descriptively named calls. It must keep doing the same things: show a back button, set the title for each content type, and convert the list item spacing from dp. This keeps the app buildable and maintainable alongside the rest of the project.

Today `ContentActivity.initView` wires the back action through `topbar.j()` and sets each title with `topbar.n(...)`. It sizes the `GridSpaceItemDecoration` gaps using `e_2.a(mContext, 4)` and `e_2.a(mContext, 0)`, with `e_2` imported from `com.qmuiteam.qmui.g`. The intent is clear from context. `j()` returns a view that takes the back click listener, so it adds the left back button. `n` takes the "组词", "高级", "初级", "中级" and "文章" strings, so it sets the title. `a(context, n)` feeds pixel spacing, so it converts dp to px. None of the short names say that. They also probably don't match the QMUI library the project actually resolves.

The fix is to call the library by its real names. That means `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util`, `QMUITopBarLayout.addLeftBackImageButton()`, and `QMUITopBarLayout.setTitle(...)`. I could instead add a small project-side wrapper that keeps the short names and forwards to the real API. That would only preserve unclear names and add a layer. A direct call is simpler, and it is what the other screens need as well. Behaviour should stay identical: the same title strings, the same back listener `onBackClick`, and spacing of 4 dp and 0 dp. The `type` default of -1 and the switch branches stay as they are.

I need to be careful not to overreach. Calls on the adapters such as `d(R.id.tv_click)`, `T(...)` and `e(...)` belong to the adapter classes, not to QMUI. I leave them alone here. Renaming them needs a separate look at the adapter base class. The same QMUI short names almost certainly appear in other activities too. `MoreActivity` uses the display helper and top bar. `WriteTypeActivity` also uses the dialog builder, whose `QMUIDialog.a`, `b.b_2`, `v`, `C`, `c` and `w` map to `MessageDialogBuilder`, `QMUIDialogAction.ActionListener`, `setTitle`, `setMessage`, `addAction` and `show`. `PlayerAudioActivity` and `MoreLsActivity` call `n`, `j` and `l`, and `l` maps to `addRightTextButton`. All of these should move together, or the build breaks wherever the old import remains. I still need to search the project for any leftover `com.qmuiteam.qmui.g` imports.

To verify, the key check is that the project compiles against the QMUI dependency. Beyond that, a UI test should open the screen for each `type` from 0 to 4. It should assert the expected title text and that tapping the back button finishes the activity. The list decoration should produce a 4 dp gap, converted for the device density.